IntField still uses Java-style getter and setter methods for its display name and photo URL, and sets its "Integer" type label through setAccountName. The settings classes now expose these as Kotlin properties, so IntField should do the same and match its siblings while behaving as before.

Today IntField overrides getDisplayName, setDisplayName, getPhotoUrl and setPhotoUrl as separate functions, and its init block calls setAccountName("Integer"). The base class, probably FitnessProfile, declares photoUrl and displayName as open vars. Function-style overrides do not fit open properties. DoubleSetting, StringSetting and WrappedText are moving to property overrides, so IntField needs to follow. I will override displayName with a getter and setter backed by name. I will override photoUrl with a getter that returns value.toString() and a setter that hands off to a private setPhotoText. The parsing logic moves there unchanged: the raw text is kept, and non-numeric input such as "abc" falls back to defaultValue.

For the label, I will set it through a type property that maps onto accountName. The stored field stays the same, and the name says what it means. The init block runs before text is declared, but assigning type only touches accountName, so the order is harmless. Tests should pin down several things. Setting photoUrl to "42" should read back "42". Setting "abc" should read back defaultValue. Setting displayName should change name. After construction, type should read "Integer".